The curve screen's event handler is hard to read and maintain. It implements interfaces with opaque names and overrides single-letter methods such as b and e. It builds the delete confirmation through a builder whose calls are m, k, l and f. It also reads items through an adapter call named q. The listener, dialog, model and binding types it depends on are being given descriptive names across the project, and this handler has to match them so the project still builds. Behaviour must not change: select-all toggling, delete confirmation, long-press selection mode and item clicks.

CurveEventHandler is one class that serves several callbacks for CurveActivity. The kind field only chooses the branch inside accept. Today it implements ActivityResultCallback plus n3_2, d7.a_2, h2.b_2 and h2.c_2. Long press arrives through b(int) and item clicks through e(int). Branch 5 reads mRightButton's label to decide whether to select or clear every ProductGroup. The delete branch opens a y3.b_2 dialog using m, k, l and f. None of these names tells a reader what the code does.

The wider cleanup gives these types their real names. The toolbar interface becomes Toolbar.OnMenuItemClickListener. The click interface becomes d7.ClickAction, and the two item interfaces become app.listener.ItemLongClickListener and ItemClickListener. The dialog becomes dialog.AlertDialogBuilder. RecordsCallback, OperatorItemListener and CheckActivityCallbacks are updated the same way. Once the interfaces declare onItemLongClick and onItemClick, the old b and e no longer override anything, so this handler has to change with them. Renaming the methods is required, not cosmetic.

I could leave the handler's own internals alone and only fix the implements clause. That would leave a mix of old and new names in the same class. I'd rather follow exactly what the other handlers do. That means getItemOrNull in place of q, setTitle, setNegativeButton and setPositiveButton in place of m, k and l, and show in place of f. ProductGroup now comes from app.model. The activity method onSelectionChanged becomes updateSelectAllButton, which says what it actually does. The binding button becomes mThirdButton. I still need to check that the binding class and CurveActivity really expose those names. I'm leaving adapter.d() and adapter.a.c(position) as they are for now. Their meaning is still unclear, and renaming them belongs to the adapter's own cleanup.

The control flow has to stay exactly the same. The select-all branch compares the button's current label text, so the label may only ever be set to the select or unselect string. Otherwise the toggle gets stuck. resId is kept so the else branch can restore the select label. onItemLongClick still returns false when no group exists at the position. When the adapter is not selectable, a long press turns selection mode on with that group and refreshes the select-all button; when it is selectable, a long press turns selection mode off. onItemClick still returns early for a missing group. In selection mode it flips group.selected, notifies the adapter for that position, and refreshes the button. The delete branch still shows a toast when dataList is empty. Otherwise it passes dataList to CurveDialogClickListener with code 0.

Everything that registers this handler needs a look. That includes the toolbar, the list adapter's click and long-click hooks, and the activity result registration. They should now accept the renamed interface types without casts. CurveDialogClickListener and any other references to the old button name or onSelectionChanged must follow too.

A test should pin down the behaviour rather than the names. Tapping the third button with the select label should mark every group selected and switch the label to unselect, and tapping it again should reverse both. Deleting with no selection should show the toast and no dialog. Deleting with a selection should show a dialog with the delete title, a cancel button and an OK button. A long press on a valid position should enter selection mode, and a long press past the end should return false. A click outside selection mode should leave the group's selected state unchanged.